The test for the collected-shops screen in the user centre checks too little. It only asks whether a shop name appears somewhere in the window's text. A shop listed twice, a wrong order, or a name shown outside the list would all pass. The test claims that a shop already collected is not collected twice, but nothing checks that. I want the test to assert exactly which shops the list holds, and in what order: after opening, after un-collecting one shop, and after collecting again from search. Then regressions in the list's contents fail the test.

Today `openShops` builds `WjhShopCollectActivity` and waits until the decor view's texts contain "Blue Shop". `collectedShopsListTheUsersShops` then asserts that those texts contain "Red Shop". It finds the Red Shop row through `rowWith` to click its `ll_bisc_delete`, and after reopening it uses `assertFalse` to check that "Red Shop" is gone. The last step reopens the screen and waits for "Red Shop" to appear. Every check on the shop names is a set-membership test on whatever text the window happens to show.

That is the weakness. The comment says a shop that is still collected is not collected twice, yet a list of Blue, Red, Blue would pass every check. So would a list whose order changed, and so would a screen where the name appears in some non-list widget. The checks also depend on rows having been laid out into the decor view. The adapter is what actually defines the list, so I want to read the list from there.

I'll add a `shopRows` helper. It finds the ListView `hlv_sc_left` and asks its adapter for each row through `getView(r, null, list)`. It starts at `getHeaderViewsCount()` and stops before `getCount() - getFooterViewsCount()`, because with headers or footers the adapter count includes them. A missing list or adapter gives an empty result rather than an exception, because `openShops` polls this while data may still be loading. A `shopNames` helper maps the rows to the text of `tv_bisc_name`. `openShops` then waits for the row list to be non-empty instead of waiting for one specific name. That no longer ties it to Blue Shop, and it fits every call in the test, since Blue Shop always remains. If a future test empties the list, the wait would just run out. `waitFor`'s result is ignored there, and the following assertion would report the problem.

I considered keeping `rowWith` and adding count checks on the decor texts. That still says nothing about order, and laid-out children may not cover every adapter item, so comparing the whole name list is simpler and stricter. Clicking delete on a row built fresh by `getView` assumes the adapter attaches the delete listener inside `getView`. That is probably true, but it needs a look before I rely on index 1. Using the index also assumes the list order is Blue Shop then Red Shop, which the first assertion pins anyway.

Other parts follow from this. The search step should wait until both "Blue Shop" and "Red Shop" are shown before `rowWith(search, "Blue Shop")`, not only Red, so the first click cannot race the results. The final reopen becomes a single equality check on `shopNames(openShops())`. With no `assertFalse` left, its static import goes.

The test should pin down three things. Initially the list is exactly Blue Shop then Red Shop. After un-collecting the second row and seeing the `discollect_success` toast, a reopened list is exactly Blue Shop. After the search screen answers `already_collect` for Blue Shop and `collect_success` for Red Shop, the list is again exactly Blue Shop then Red Shop, with no duplicate Blue entry. That last equality is what finally backs the "not collected twice" claim.